The special-area guide panel keeps an area type and region code that affect nothing it shows, which suggests they matter when they don't. Its confirm can also quietly answer as if the rider closed the panel. The panel should keep only what it displays, document why the other inputs are ignored, and have confirm always answer with the picked area.

Right now SpecialAreaGuideDialogTask saves areaType and regionCode as public fields but never reads them. Nothing else in the class uses them, and I can't tell what either would change in the panel. I'll keep accepting them in the constructor so callers don't break, stop storing them, and say in the class comment that they change nothing shown. Before dropping the fields I still need to check whether anything outside the class reads them.

In onConfirm, the code reads picker.getCurrentItemPosition() and checks that it is at least 0 and below cities.size(). If it doesn't, it calls callback.onCancel(). But the wheel lists aoiNames, which are the cities' entries in the same order, so the position is meant to index cities directly. Turning a confirm into a cancel reports an answer the rider never gave, and it hides any case where the two lists don't match. I'll call callback.onSelected(cities.get(position)) directly. A test should confirm a middle position and check that the matching AoiCity comes back. It should also cover what happens when aoiNames and cities differ in length, which callers probably need to rule out.